BaseFragment is still tied to the old base-module view contract and delegate method names. Elsewhere in the project, the view interface, the loading methods on the view-expansion delegate, the presenter-detach call and the lazy-load interface have moved or been renamed. Until BaseFragment follows them, it no longer compiles against the module. Its behaviour must not change: it still shows and dismisses loading, releases presenters on destroy, and lazy-loads once.

Right now BaseFragment extends RxFragment and implements LoadingToastView from the base contract package. Its showLoading and dismissLoading forward to ViewExpansionDelegate.showLoading and hideLoading. onDestroy calls PresenterDelegate.destroy before super.onDestroy. The LazyLoadable check comes from the basemodule delegate.lazy package. Other parts of the module are probably being reorganised into an mvp-style IBaseView, with progress-named delegate methods, a detachAll on the presenter delegate, and LazyLoadable moved into an app.lazyload package. The fragment has to point at those. I'll keep it a thin adapter rather than add compatibility shims on the old names, since shims would leave two contracts to maintain.

So I switch the implemented interface to IBaseView, update both imports, and map showLoading and dismissLoading to showProgress and dismissProgress. In onDestroy, detachAll replaces destroy and still runs before super. I should check that IBaseView declares the same showLoading and dismissLoading signatures, and the other overridden methods too, so the @Override annotations still hold. I also need to confirm that detachAll does everything destroy did, such as clearing the presenter list, and not only detaching views. Activities or other base classes that use the same delegates probably need the same renames. A test should pin down three things: showLoading and dismissLoading reach the delegate's progress methods, onDestroy detaches every presenter, and onLazyLoad still fires only once for LazyLoadable subclasses.